The content lambda that builds the row with the logo box and the play button refers to several things by the wrong type or name. Examples are the "empty" slot sentinel, the node constructor, the node property setters, the theme colours key and the background modifier helper. The key-hash update for the logo and play boxes also goes through an oddly shaped call that passes the composer twice. The code is hard to trust and does not line up with the neighbouring composables. I want it to use the real runtime types and the same helpers the rest of the UI code uses, with no change in behaviour.

Right now the lambda reads `Composer.Companion.getEmpty()` into a local typed `ComposerSlotFactory`. That value is only a sentinel that every remember block compares against by identity. The node constructor is typed `NodeConstructor`, and the four node setters (measure policy, local map, key hash, modifier) are typed `ComposeLambdaAdapter`. In practice they are just handed to `composer.createNode`, `ComposerSetter.set` and `KeyHashUpdater.update`. The theme is read through `SharedConfig.config` and the result is cast to `ThemeColors`. The play button background is built with `FilterBase.background`. None of these labels say what the values really are. The other composables I am touching treat the same fields as plain `kotlin.jvm.functions.Function0` and `Function2`, read colours from `SharedConfig.colors`, and build backgrounds with `BackgroundKt.background`.

The fix is to make this lambda agree with them. `empty` becomes an `Object`. Identity comparison is all it is used for, so a wider static type loses nothing. `nodeConstructor` becomes `Function0`, and each setter becomes `Function2`. I keep these as explicit locals rather than inlining the field reads. The same setter locals are reused for the row, the logo box and the play box, so one read per setter stays clear. The theme key switches to `SharedConfig.colors`, because what gets consumed is cast to `ThemeColors`. The play button background moves to `BackgroundKt.background` with the same arguments: the modifier, the theme's `textColor` and `Shapes.DEFAULT`.

The key-hash step for the logo box and the play box currently goes through `KeyHashUpdater.update(hash, composer, setKeyHash, composer)`. That argument order is unclear, and it passes the composer twice. The outer row does it differently. It sets the boxed key hash through `ComposerSetter.set` and then calls `NodeUpdater.updateKeyHash(composer)` before the modifier. I could copy that two-step form into both boxes. Instead I route them through `NodeUpdater.set(composer, hash, setKeyHash)` so the inner boxes share one clear entry point on the updater. I still need to check what that method does around the pending key-hash update. The comment on the row says its ordering matches the nested boxes, and setting the key hash must still come before setting the modifier. The hash there is an `int` from `getCompoundKeyHash`, so I should also check that boxing into the setter's argument behaves the same as the explicit `Integer` the row uses.

I should not disturb the order of calls around node creation. `startNode`, the inserting check that either creates or reuses the node, then the measure policy, local map, key hash and modifier, then `endNode` for each box. Reordering here would desync recomposition. The icon call that reads `iconTint` through the same `composeThemeKey` local picks up the renamed key without any further edit.

This pattern appears across many composables. Beyond the files I already have open, I need to check each one for the old setter and constructor types, the old colours key, and the old alignment and background helpers. Otherwise a stale reference could remain.

A test should compose this row twice, a first composition and then a forced recomposition. It should assert that the node count stays stable, meaning nodes are reused and not recreated. It should also check that the logo box gets the width and height from `logoSize`, and that the play button uses the theme's `textColor` for its background and `iconTint` for its icon. A remember block seeing the empty sentinel on first composition and a stored value afterwards is worth asserting too.